The drone station screen reads its synced values by raw index and also hard-codes its button ids and status bits as bare numbers: 0 for energy, 9 for flags, 2 for call, 6 for release, bit 4 for "linked", -2 for "waiting for ammo", and so on. Nothing ties these numbers to what the block entity actually sends or to what it does with a button click. If one side is renumbered, the screen quietly shows the wrong data or sends the wrong action. The screen should refer to the same named definitions the block entity uses, so the two sides cannot drift apart.

Right now the screen pulls everything through value(n) with literal indices. Energy is 0, capacity 1, burn 2, burn total 3, redstone 4, battery 5, power 6, rounds 7, radius 8, flags 9, flights 10, kit charge 11 and next-start countdown 12. The button list uses literal ids: 2 for call, 6 for release, 3 for auto, 1 for redstone, and 4 and 5 for radius down and up. Those same literals come back in label(), in the render loop's disabled check and in the tooltip switch. Flag bits 1 (auto) and 4 (linked) are bare, and so is the -2 sentinel in nextStart(). The only things linking these numbers to the server side are a few comments such as "release is disabled unless flag 4 is set" and "Covers both radius buttons, ids 4 and 5". Comments drift.

The data layout and the button semantics belong to DroneStationBlockEntity, which fills the container data and handles clickMenuButton. So the names should be defined there and the screen should reference them. I'll add constants with a D_ prefix for the data indices (D_ENERGY, D_CAPACITY, D_BURN, D_BURN_TOTAL, D_REDSTONE, D_BATTERY, D_POWER, D_ROUNDS, D_RADIUS, D_FLAGS, D_FLIGHTS, D_KIT, D_NEXT). I'll add BUTTON_ names for the ids, FLAG_AUTO and FLAG_LINKED for the bits, and NEXT_AMMO for the sentinel. I could put a private set of names inside the screen, but that would only move the duplication instead of removing it. The server side would still have its own copy. The same approach is going into TurretScreen and InductionScreen against their block entities, so all three machines read the same way.

The switch statements in label() and the tooltip use these ids as case labels. That means the constants must be compile-time values: public static final int with literal initialisers. An enum would not work here without rewriting the switches and the synced ints. In the supply-slot tooltip, the bound "s < 4" becomes DroneStationMenu.SLOT_SUPPLY. That is a menu slot index, not a block-entity data index, and I need to make sure the menu defines it as 4 so the upgrade/supply split does not move. The tooltip switch keeps its default branch for the radius buttons. That is fine as long as no other button id is ever added without a case.

The main risk is a constant taking the wrong value. Every constant has to equal the literal it replaces. BUTTON_REDSTONE must be 1, BUTTON_CALL 2, BUTTON_AUTO 3, BUTTON_RADIUS_DOWN 4, BUTTON_RADIUS_UP 5 and BUTTON_RELEASE 6. FLAG_AUTO must be 1 and FLAG_LINKED 4, and NEXT_AMMO must be -2. The block entity's own data getter and button handler should probably switch to these same constants too. Otherwise the names only document the server's numbers instead of binding to them. I'll check that the data count the menu allocates still covers index 12. I also need to update the comments that quote raw numbers, such as "flag 4" and "ids 4 and 5", or reword them around the names.

Behaviour should not change at all. The Btn rectangles, their order and their positions stay exactly the same. So do the clamping in power() and the fill math for the energy, kit and burn bars.

For tests, a small unit check on the block-entity constants would catch drift. It should cover two things. First, the data indices are distinct and each is below the synced data count. Second, the button ids are distinct, so no two buttons share a label, hint or action. Beyond that, I'll open the screen in game. Call, release, auto, redstone and radius should each still trigger the right action. The release button should stay disabled when no drone is linked, and the "waiting for ammo" text should still appear when auto is on and the countdown reports the ammo sentinel.